The gas station screen breaks whenever Android recreates it, for example after a rotation or some other configuration change. It also breaks when the user leaves the app and comes back, because the activity is stopped and restarted. Instead of showing the partner again, it fails with the "please restart the app" error. The partner should survive recreation and still be dropped once the screen is really finished, so that a later launch never picks up a stale partner.

Right now GasStationActivity hands the partner over through the companion's GAS_STATION_PARTNER. It nulls that field unconditionally in both onStop and onDestroy. initViewCarrier throws InvalidState when the field is null. So any stop that is not a real finish wipes the partner. A configuration change, or backgrounding followed by recreation, then makes initViewCarrier run without it and fail. The comments even describe this outcome as intended, but for users it breaks normal navigation.

I want to keep clearing the field in the same two callbacks and guard each with isFinishing. A finishing activity still drops the partner, so start() remains the only way to supply one. A stop or destroy that happens because of recreation leaves it in place. I could instead put the partner into the intent or saved state, but that probably needs GasStationPartner to be parcelable and would change start(). The guard is the smaller fix.

One edge case stays open. If the process is killed, the static field is lost anyway and the restart message still appears. I'll update the comments on initViewCarrier, onStop and the companion to say the partner is cleared on finishing.

A test should rotate the screen and check that the partner still shows. It should also finish the activity and then recreate it without start(), and check that this still fails.